One widget test in the stream tests starts the widget update service and polls by hand, sleeping and idling until the second title slot has text. That wait logic is repeated rather than shared. The test should use the common widget-refresh step so waiting behaves consistently.

Right now the test builds `PicTwitterWidget.UpdateService` and calls create and `startCommand(0, 1)`. It then loops up to 100 times, sleeping 50 ms and calling `idle()` each time, and re-reads `widget_title_image2` from `getViewFor(id)` until that view is non-null with non-empty text. If the loop runs out, `secondSlot` can still be null, and the assertion fails with a null pointer rather than a clear message. The test also carries its own copy of wait logic that belongs in one place.

Since only this file needs to change, a `refreshWidget(widgets, id)` helper probably already exists in this file or in `StandInTest`. I will reuse it rather than pull out a new one. I still need to check that it returns the widget's root view. I also need to check that its wait condition covers the second slot being filled and not just the first, or the assertion could race. The expected "ago" text and the non-null drawable on `widget_item_image1` stay exactly as they are.